The red "new message" dot on the "more" button of the product detail, open-in-new-window and shop screens does not match the app's actual alert state when a screen opens. A screen opened while no alert is pending should show no dot, and one opened while an alert is pending should show it at once. The dot should not have to wait for the next alert change to appear correct.

Today WebDetailActivity, WebDetailOpenNewActivity and ShopActivity look up right_more_alert during view setup but never set its visibility there. Its first state therefore comes from the layout, not from MESSAGE_IS_ALERT. The dot only becomes correct when notifyAlert runs later. The fix is to set the view from MESSAGE_IS_ALERT right where each activity binds it: VISIBLE if an alert is pending, GONE otherwise. I could instead wait for the next notifyAlert call, or push the state into the layout. But the flag already holds the current truth, and reading it at bind time covers both starting states without a new listener.

The tests should pin down the starting state. A freshly built WebDetailOpenNewActivity, ShopActivity and WebDetailActivity with no alert pending must have the dot GONE. After that, the existing checks still confirm that notifyAlert(true) turns the dot VISIBLE on screens that are already open.